The Uuid class is hard to read. Its constructor parameters are called j and j2. The locals in compareTo carry similar meaningless names. toString fills a byte array named bArr and writes each hyphen as the number 45, and a comment has to explain that 45 is ASCII for a hyphen. Anyone reviewing the ordering or the 8-4-4-4-12 formatting must translate these names and numbers in their head. I want the class to read plainly: descriptive parameter and variable names, and hyphens that are visibly hyphens. Behaviour, output and ordering must stay exactly as they are.

Uuid holds two longs, mostSignificantBits and leastSignificantBits. Its constructor takes them as j and j2. compareTo copies the high halves into locals j and j2. If those differ, it returns Long.compareUnsigned on them. Otherwise it compares the low halves unsigned, which is why -1L sorts after 1L. toString allocates a 36-byte array. UuidFormat.writeHex fills the hex groups at offsets 0, 9, 14, 19 and 24, bytes 8, 13, 18 and 23 are set to 45, and the result is decoded with CharsetConstants.ASCII. Nothing here is wrong. It is just opaque, and the neighbouring classes PathBuilder and ChartAreas are getting the same treatment.

The plan is to rename without touching logic. The constructor parameters become mostSignificantBits and leastSignificantBits, matching the fields. Assignment then needs the this. qualifier, which the code already uses. In compareTo, j and j2 become high and otherHigh. The other.getClass() null check, the inequality test and the unsigned comparisons stay as they are. In toString, bArr becomes bytes, and the hyphens are written as the character literal '-'. That literal is the constant 45 and fits in a byte, so assigning it to a byte element compiles without a cast. The stored value is identical. The comment can drop its "ASCII 45" aside, since the code now says it directly.

I considered building the string with a StringBuilder or adding a named constant for the hyphen. I'm leaving both alone. The first changes how the string is built, which is beyond a rename. The second adds a name for something a character literal already expresses. The writeHex calls, their offsets and ranges, and the array length all stay the same.

Parameter names are not part of the Java binary or source interface for callers, so no call site has to change. A test should pin down behaviour rather than names. It should check that toString yields the expected 36-character 8-4-4-4-12 string, with hyphens at 8, 13, 18 and 23, for a known pair of longs. It should also check that compareTo still orders -1L after 1L in both the high and the low half.